The theme picker's click listener writes the chosen dark mode through the old instance-based preferences access, calling `getInstance()` and then assigning `darkMode`. The preferences class is moving to static-style accessors, so the listener should save the chosen value through that style for system, light and dark. Behaviour and stored values must not change.

Each of the three branches in ThemeOptionClickListener highlights the tick and text, calls AppCompatDelegate.setDefaultNightMode, writes the matching value into AppPreferences, and tracks the choice. The values are -1 for the delegate and 0 for the store in the system case, and 1 and 2 for both in the light and dark cases. The only thing that needs to change is how the value is written. It currently goes through AppPreferences.getInstance().darkMode. I'll replace each of these writes with a direct AppPreferences.setDarkMode call that takes the same integer, so the stored values stay 0, 1 and 2.

I'm not adding a local mapping or changing the system case's 0 versus -1 split. The comments explain that this split is intentional, and so is the fall-through to dark for out-of-range indices. I still need to confirm that AppPreferences exposes setDarkMode as a static or companion member, and that any reader of darkMode still sees the same stored key. A test should check that choosing each option persists 0, 1 or 2 and sets the delegate to -1, 1 or 2.